Several helpers in the title details test class give wrong results. When the revision number check fails, the "not expected" message never prints and the failure escapes instead of being reported. The draft flag query can read a row that is not the latest revision. The page load timer can hang forever if the locator never shows up. The page count comes out one too high when the record count is an exact multiple of the page size. Each should behave as its comments and messages describe, so tests report failures properly and do not hang.

The revision check wraps Assert.assertTrue in a catch of Exception, but a failed assertion throws AssertionError, which is not an Exception. So the "latest revision ... not expected" message is never printed and the error propagates. Catching AssertionError fixes that and leaves verified false. Other exceptions, such as a database error while reading revisionNum, will now propagate instead of being swallowed. That is probably the right behaviour, but the callers still need a look. The draft query puts rownum = 1 in the same WHERE clause as the ORDER BY. Oracle applies rownum before sorting, so it returns an arbitrary row and ignores revisionnumber desc. Moving the ordered select into a subquery and taking rownum = 1 outside returns the highest revision.

In the load-time helper, a while loop with an empty body calls isElementFound with zero sleep until the locator appears. If it never appears, the method spins forever and a test hangs instead of getting the -1 the comment promises. I am replacing it with a single quick check that logs when the locator is not there yet. The existing isElementFound call with sleepTime after it already does the real waiting and sets found. I will update the comment so it describes one check, not a spin, and t0 still sits before it.

The page count uses totalTitles / totalTitlesPerPage + 1. That is right for 25 records (3) and 0 records (1), but for 20 records it gives 3 when there are only 2 pages. Ceiling division, (n + size − 1) / size, wrapped in Math.max(1, …), keeps 0 records at 1 page. The documented examples still hold and exact multiples are fixed. A test should cover counts of 0, 10, 20 and 25, a revision mismatch that prints the message and reports not verified, and a draft query over several revisions.